The URL validation code compares HTTP response codes against bare numbers (301, 302, 307, 200, 206). This makes the redirect-following and success checks hard to read and easy to get wrong. The checks should express their intent by status name, with identical behaviour.

In UrlValidationCanvas, after setCommonHeaders, the loop follows redirects while getResponseCode returns 307, 302 or 301. Each pass resolves the "location" header through AppState.resolveUrl and reconnects. Afterwards the code treats anything other than 206 or 200 as a failure, with a special message for -1. The logic is fine, but a reader has to remember what each magic number means. I want to use the named constants on HttpConnection: HTTP_TEMP_REDIRECT, HTTP_MOVED_TEMP, HTTP_MOVED_PERM, HTTP_PARTIAL and HTTP_OK.

I'm deliberately not adding other redirect codes such as 303, and I'm leaving the -1 comparison as it is. Either would change behaviour, and this is meant to be a pure readability change. A test should confirm that 301, 302 and 307 are still followed, and that 200 and 206 still count as success. I should also check that those constants really hold 307, 302, 301, 206 and 200.